On a system with no keyring backend, the migration that moves credentials and the encrypted device id into the keyring deletes the old files anyway. Without a keyring those values are kept in these same files, so the user loses the saved login and the device id. The old file should be deleted only when its value really ended up in the keyring. Otherwise the file should stay untouched and keep its content.

Right now the migration reads `OLD_CREDS_PATH`, passes the bytes to `credentialsService.storeCredentials`, logs success and deletes the file without checking anything. It does the same for the device id: it decrypts it with `encryptionService.decryptString`, calls `storeDeviceId`, then deletes `OLD_DEVICE_ID_PATH`. The class comment already promises that each file is deleted only after its value is stored. But when there is no keyring backend, the store call probably falls back to writing into that very file, so deleting it afterwards throws the value away. I'm making the delete conditional on the boolean that `storeCredentials` and `storeDeviceId` return, which is true only when the value went to the keyring. That needs a look in `CredentialsService` to confirm those methods return it. I'm not catching a failure or probing for a backend here; the service already knows where it stored the value, so asking it directly avoids duplicating that check. I'm leaving the outer catch that wraps errors in `MigrationException` as it is.

A test should run the migration through `MigrationService` with a real `CredentialsService` and a mocked `EncryptionService`, on a machine with no keyring backend. It writes both files under `Configuration.ET_HOME` and asserts that they still hold their original content afterwards. The files need cleaning up in a finally block.